Test helpers that drive the app are scattered across the test classes. Other tests reach into FeedTest for them: ChannelTest and CityTest call FeedTest.startMain, FeedTest.tab, FeedTest.rows, FeedTest.feed, FeedTest.article and FeedTest.member. UpdateTest keeps its own private startMain and openProfile, which work differently. The wanted outcome is one shared set of helpers that every test class can call unqualified, so the suites stay consistent and easier to maintain.

Today FeedTest holds package-private static helpers. startMain runs WelcomeActivity so the categories get stored, then main builds MainActivity, settles, sleeps about 1200 ms to cover the delayed first-fix load, and settles again. The class also has tab, feed, list and rows, the last of which encodes each row as title/kind. ChannelTest and CityTest call these as FeedTest.x, so one test class depends on another's internals. UpdateTest has a private startMain that skips the welcome screen and the sleep, and an openProfile that clicks my_image. CityTest feeds the city picker's result back by hand through receiveResult followed by settle.

I'll move these helpers into the shared base class AppTestBase, which all three tests already extend, and drop the FeedTest. qualifier everywhere. Moving them is better than adding more cross-references, because the helpers belong to the harness and not to one suite. UpdateTest has to keep its different startup: it must not wait out the welcome flow, since its update dialog arrives asynchronously. So it should open MainActivity directly through a generic launcher and use a shared myHome helper in place of openProfile. The result delivery in CityTest becomes a shared helper too. I still need to check that member and article can move along with the rest, and that FeedTest's leftover imports and remaining helpers (the private praiseOf and the package-private pull) still compile. The tests should show the same behaviour as before: identical rows strings and tab selection.